The yellow-pages merchant detail screen crashes when a merchant has no latitude or longitude. It crashes when the page loads, and again when the user taps the location row. Also, reloading the detail data shows duplicated photos in the gallery. Merchants without coordinates should still open normally with no distance shown, tapping location should do nothing, and photos should appear once.

When the model is bound, `latitude` and `longitude` come from `model.getLat()` and `getLng()` and go straight into `Double.parseDouble` to compute the distance through `DistanceUtil.getDistance`. An empty or null value throws there and takes the whole activity down. The click handler for `yp_detail_location_layout` parses the same fields to build a `LatLng` for `CategoryMerchantMapActivity`, so it fails the same way. I can wrap the distance calculation and `distance.setText` in a check that both fields are non-empty with `TextUtils.isEmpty`. In the click case I can `break` early before parsing, so no map opens. Values that are non-empty but not numeric would still throw. I'm not covering that here, though it probably deserves a look at the data source.

Separately, each time the detail loads, split entries from `getPiclist()` are appended to `picList` without clearing it, so a second load doubles the photos. Calling `picList.clear()` before the `isEmpty` check also empties the list when the new detail has no pictures. Tests should cover a model with empty coordinates, which should open without crashing and ignore the location tap, and a repeated load, which should keep the picture count stable.